The forgot-password flow on the sign-in screen has no test coverage. Nothing checks that tapping "forgot password" and submitting actually sends the reset mail and then shows the success popup with the message text returned by the API. A regression in that path would go unnoticed. A test is wanted that confirms the popup appears and displays the server's text exactly.

The existing AuthJobsTest exercises sign-in through signInForm and ScreenRun helpers such as register, settle and nextStarted. It never opens the forgot-password screen. That screen is a fragment tagged "forgot", and it may not sit directly in the showcase's supportFragmentManager. It could be nested inside a host fragment. So a plain findFragmentByTag on the activity's manager may return null. I'll add a small recursive lookup. It checks the given manager by tag first, then walks each fragment's childFragmentManager. Nesting depth is then irrelevant, and the test stays valid if the fragment moves.

The test registers "defne_vintage" and opens the sign-in form with an empty password. Forgot-password only needs the username. It then clicks tvForgotPassword, settles, finds the fragment's view, clicks btnForgotPassword and settles long enough for the network round trip. The assertions pin two things. ll_success_popup must become VISIBLE. tvEmailSent must show exactly the API's sentence, including the address defne_vintage@posta.example. That confirms the UI displays the server's text rather than a hardcoded local string. I still need to check that the test backend behind ScreenRun really answers with that message. The fragment and androidx imports are the only other changes.